The test comments in TeleportTest open with a leftover "job:" prefix, for example "// job: use the staff, press Nether". The prefix means nothing to a reader of the test suite. The comments should just describe the scenario each test exercises, consistently with the other test classes being tidied up alongside.

In TeleportTest, two @Test methods carry trailing comments that begin with "job:". These are staffButtonTakesPlayerToNether and creeperIgniterPortal. The prefix is a leftover label from however the tests were first organised, and it adds nothing. Related cleanup in other test files drops the same prefix from RecordingGeneratorTest's comments and renames OtherJobsTest to something descriptive. This class should match, so no "job" wording is left.

The fix is only to strip "job: " and keep the rest of each comment word for word. The comment text is still the useful part: it says which player action the test reproduces. I don't rewrite or expand the comments, and I don't touch the test bodies. Nothing executes differently, so no test has to pin anything down. Still worth a quick search of the rest of the suite for any remaining "job:" comments so the cleanup is complete.